The bonus tests in BonusTest are fragile. In two-player games the lower mallet can take a bonus by chance wherever it happens to be. After a failed shot, the puck is left wherever it ended up, so the later shot in the same test depends on leftover motion. The tests should give the same result on every run, whatever the bonus spawner and the physics do in the meantime.

Right now playing() only creates a two-player easy run and idles 4.5 seconds. Only the bonus-appearance test moves secondMallet off the table, to (-20, -20), before waiting for the bonus. Every other test in the class leaves the lower mallet where it is. It can then pick up a bonus by accident and change the behaviour being checked. I'll move that setTransform into playing() and document it there, which makes the per-test copy redundant. Any test that actually needs the lower mallet on the table probably has to put it back explicitly; that still needs a look.

In the test that shoots, checks a score of 0, idles 10 and shoots again, the puck keeps whatever position and velocity the first shot left. I'll call game.puck.recenter() before the idle so the second shot starts from a known state. GameRun.shoot now idles 0.2 instead of 0.3. The score assertions must still hold with that shorter settle time.